The billing DAOs and the local billing database are typed against an unclear type named g.u.i_2 rather than Room's database class. That makes the code hard to read and keeps it apart from the standard Room API. The database field and constructor should take a plain RoomDatabase.

DonationDao keeps a g.u.i_2 in its database field and takes one in its constructor. LocalBillingDb extends that type, and AugmentedSkuDetailsDao2 calls c(), g() and d() on it around its SQL. Those calls are plainly begin, mark-successful and end of a transaction. So the type is Room's database class under an unclear name, and I retype it as androidx.room.RoomDatabase everywhere it appears. That means LocalBillingDb's superclass, both DAO fields and constructors, and the transaction calls in AugmentedSkuDetailsDao2, which become beginTransaction, setTransactionSuccessful and endTransaction.

The insertion and update adapters in DonationDao are still built from g.u.c and g.u.b and receive the database. I need to check that those constructors accept a RoomDatabase, and whether any adapter bodies or other DAOs call the short method names. A compile, plus a test that an update commits inside a transaction, should pin this down.